The store search screen hands its result back as a bare number 1, both when the user taps the store already in use and after a successful store switch. The caller has to know this unexplained value. Give the result a shared, named meaning so both screens provably agree.

Right now SearchStoreActivity calls setResult(1) in two places. One is in the item click handler when the clicked store's shop id equals shopId, so no switch is needed. The other is in onSwitchStoreSuc, after saving the store and posting "updateStore". The comment on the click branch also says "result 1". Since 1 is just a magic number, the screen that starts the search probably compares resultCode against the same literal, and nothing ties the two together. I plan to use a constant owned by SwitchStoreActivity, SEARCH_RESULT, because that screen is presumably the one that interprets the result. I need to check that it exists or define it there.

The value has to stay 1, which is also Android's RESULT_FIRST_USER, so that any existing check keeps working. It must not be RESULT_OK (-1) or RESULT_CANCELED (0). SwitchStoreActivity's onActivityResult should then compare against the same constant. The comment on the click branch needs rewording to match. A test should confirm that both paths deliver the code the caller accepts: tapping the current store, and a successful switch.